When a user logs out and comes back to the Mine tab, the screen still shows the previous account's copper balance, today's and estimated earnings and totals. The shop and agent panels also stay visible as if someone were still logged in. Separately, every time the header is re-rendered for a logged-in user, the shortcut grid seems to grow with repeated entries. Logged-out users should see no leftover figures or role panels, and the shortcut grid should stay the same however often it refreshes. When the agent or shop figures fail to load, the failure should show up in the logs instead of vanishing.

When there is no token, the refresh path hides llUser, shows tvUnlogin, sets userData to null and calls setView. With null userData, setView's else branch only loads the default avatar into ivHeader. Everything the logged-in branch wrote stays on screen. That includes the earnings TextViews (ivCopperplate, tvTodayGet, tvBalance, tvYgtoday, tvTodayCoins, tvYgtodayCoins, tvTotalIncome, tvTotalChecked, tvYgtotal, tvTotalYgcoins) and the llDzDl, llDz and llDl containers that the role logic shows or hides. So the stale figures and role panels come from that else branch doing too little. I clear those texts to empty strings and set the three containers to GONE there. The logged-in branch already decides visibility by role, so it will re-show what is needed on the next login.

The shortcut grid has a second problem. In the logged-in branch, kjTitles and kjImgs are appended to on every setView call and never reset, so each refresh adds another full set of titles and images. The comment there says KjAdapter binds image i to title i by position and the click switch uses the same positions, so the two lists must stay parallel. Clearing both right before the appends keeps them equal in length and in the same order, which is the simplest way to keep that rule. The other option is to build the lists once, outside setView. That would clash with the role-dependent additions that probably follow, so I am not doing it.

In getDlCount and the matching shop-count method, the catch block is empty. A missing key stops the updates partway through without any trace. I am keeping the partial-update behaviour: fields set before the failure stay updated, and the rest keep their old text. I am only adding e.printStackTrace so the failure is visible. The doc comments on setView, the logged-out call site and getDlCount need wording that matches the new behaviour. The nickname handling does not change.

A test should log in, render, log out, and then check two things: each listed earnings TextView is empty, and llDzDl, llDz and llDl are GONE. A second test should call setView twice with the same userData and check that kjTitles and kjImgs have the same length as after a single call and are still equal to each other. One thing still needs a look: whether any of the cleared views can be null in the logged-out state, for example before the views are bound.